The Spark test-host classes carry comments that point to issue numbers ("issue 8", "issue 7"). Those numbers mean nothing to someone reading the code, and they will go stale. The comments should describe what each host provides and which script reads which keytab, without depending on an external tracker.

The class Javadoc of SparkKerberosHost opens with "Kerberos host for the SparkSQL driver (issue 8)". Inside the class, the comment above the postgres/localhost principal says "issue 7" next to the useful fact that .ci/setup-postgres.sh reads postgres.keytab. SparkHost's Javadoc has the same "(issue 8)" tag. These references tie the comments to one tracker's numbering. The surrounding text already says everything a reader needs: the realm, the principals, the keytabs, the ports and the transports.

I will drop only the parenthesized issue tags and keep the rest of each sentence word for word, including the pointer to .ci/setup-postgres.sh, because that pointer explains why the postgres keytab is exported here at all. This touches comments only, so behaviour, ports and principals stay exactly as they are, and there is nothing new for a test to pin down. I should probably search the other CI and test-host sources for similar issue references so the wording stays consistent across the project.